Across the app's activities and fragments, including HomeFragment, each screen fetches an ActivityManager on creation and keeps it in an `amanager` field that nothing appears to read. This dead state clutters the classes and hides what the lock-on-leave logic really depends on. It should be cleaned out with no change in behaviour.

In HomeFragment, the creation code asks the activity for ACTIVITY_SERVICE, casts the result to ActivityManager and stores it in `amanager`, next to the PowerManager and TelephonyManager fields. As far as I can tell, nothing reads `amanager`. The same field, system-service call and import appear in FragmentNotes, FragmentVideo, PlayVideoActivity, AudioActivity, SettingActivity, VideoActivity, PagerActivity, NotesActivity and AudioPlayer. VideoActivity also imports RunningTaskInfo, which is probably left over from an old running-task check. My guess is that the pause-time checks now rely only on PowerManager and TelephonyManager. I still need to confirm that against each class's onPause.

The fix is to delete the field, the assignment and the import in every class, and leave `manager` and `tmanager` alone. I prefer this over keeping the field "for later", because an unused service handle only misleads readers. Before deleting, I'll search each file for any other use of `amanager`. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean build and checking that locking on pause works as before.